The sorter tests leave two things on the sorting screen unchecked. The first is the tare. A sorter can enter a crate weight in the tare box, and the line's sorted weight should be the scale's reading minus that tare, while the scale readout still shows the gross weight. No test covers this today. The second is the buyer view. After a buyer's lines are sorted, switching to all buyers should show those lines as already sorted. Tapping one should be refused, and the sorter should still be able to undo its sorting and send it back to waiting. Both behaviours are what sorters depend on at the stall.

The weight test in SorterJobsTest drives the scale over the link with a reading of "+   6.000kg" and expects 12.0 jin on 钱二's line. Because the order is for 10, tapping the weigh button raises a dialog reading "当前分拣重量为：12.0斤，分拣重量浮动范围：10.0~10.0斤", and confirming it gives "分拣成功". The tare box, fjy_dzc_pizhong_et, plays no part in this: the gross reading goes straight onto the line. A bug that ignored the tare, or subtracted it twice, would not fail any test.

I'll keep the out-of-range scenario and fold the tare into it. I'll type 1 into the tare box, then send "+   6.500kg". The line should show 11.0: 6.5 kg less 1 kg is 5.5 kg, which is 11 jin. The dialog text becomes "当前分拣重量为：11.0斤…", while the range stays 10.0~10.0. I'll also assert that fjy_dzc_tv still reads "电子称重量：6.5公斤", so the readout shows gross and only the line is net.

I pick 6.5 kg rather than keeping 6 kg with a 1 kg tare. That case would give 10.0 jin, which falls inside the range and would skip the dialog the test relies on. With 11.0 the weight stays out of range and the result can't be mistaken for the untared 13 jin. The test name gets "LessTare" so it says what it now covers.

The buyer-sorting test ends once 赵一's lines are taken and the sums (fjNumYFJ, fjWeightYFJSum, fjWarehousingNumYFJSum) match. Nothing then returns to those sorted lines. I'll tap fjy_mjfj_qb to list all buyers, wait for two rows, and open the second one, which I expect to be 赵一. I'll wait until fjy_mjfj_yfj_num reads "已分拣：2笔" and two lines are listed. On the pears line the state should be "已分拣". Clicking the row should toast "该订单已分拣" and take nothing. Tapping fjy_fj_chexiao should ask "是否撤销赵一订单的分拣？". Confirming should toast "已取消分拣", and fjy_mjfj_wfj_num should become "待分拣：1笔". The test name is extended to mention the undo.

Some details are inferred and need care. The index of 赵一's row in the all-buyers list is a guess, so I'll confirm it from the sorted count rather than from the position alone. The "该订单已分拣" toast is checked right after performClick, which assumes the refusal comes back synchronously. If it turns out to be async, that check should switch to waitForToast. The waiting count of one assumes only the undone pears line goes back to waiting and the melon line stays sorted.

No production code should need to change for this, because these tests only pin down existing behaviour. Alongside this, StallTest gains token-taking overloads of line and order and a staffToken helper, used by the accounts tests for per-cashier shifts. Nothing in this file uses them.